On the stock and index quote screens, the menu key can show the wrong menu. It happens after the user opens the price-remind screen and comes back. The popup they get belongs to the remind screen instead of the quote screen they are on. Each screen should always show its own menu, whatever other menu screens were opened before.

At present MenuActivity keeps one static PopupWindow `pop`, and the static getMenu replaces it on every call. onKeyDown then shows `pop` without a null check. StockRemind is probably also a MenuActivity that builds its menu in getMenu. So opening it overwrites the popup the quote screen built, and after returning, the menu key shows a popup whose content view was inflated with StockRemind's context. The home-tab base class already avoids this by giving each instance its own popup. I take the same approach here: I make `pop` an instance field and getMenu an instance method, then update the class comments to match. Every caller that uses the static form `MenuActivity.getMenu(...)` still needs a look and has to switch to calling it on the activity itself. The rule that getMenu must run before the menu key in portrait stays the same.

The tests should reproduce the real sequence. In the stock test, I open the remind intent as a screen and finish it, then press the menu key. I assert that the popup's content view context is the quote activity itself before clicking search. The index test does the same through bt_remind.